The player API feature no longer compiles against the reworked library framework. `Library` now exposes its dependency declarations as Kotlin properties, not getter functions. `CommonApi` has moved to a different package. Extension helpers from the DI and play-request modules also need importing. Update `PlayerApiFeature` so it builds against the new APIs and keeps declaring the same dependencies, so the app can wire the player feature again.

`PlayerApiFeature` currently overrides `getDependencyTypes()` and `getDependencies()` as functions. It also imports `CommonApi` from `app.defaults`. The `Library` contract has probably changed to declare `dependencyTypes` and `dependencies` as `val` properties, and `CommonApi` now lives in `app.common`. So the old overrides and the old import no longer resolve. The fix is to turn both overrides into properties with custom getters. The bodies stay as they are: the same `setOf` of class references starting with `SessionModule` and `ConfigPlugin`, and the same `listOf` of `LibraryDependency` entries. I use `get()` rather than initialized backing fields so the sets are still built on each access, as the functions did. That avoids any init-order surprise if a base constructor reads these properties.

The wiring code in this class now depends on the `playerApi` extension from `app.di3` and the `services` extension from `playrequest`. These are probably top-level functions or properties that replaced earlier member access, so they need explicit imports. Other `Library` implementations will need the same conversion, and I should check them. A test should confirm that `dependencyTypes` and `dependencies` return exactly the same sets and lists as before.